The rate-app dialog's title gets cut off with an ellipsis when it is too long for one line, so readers never see the whole question. The title should wrap onto as many lines as it needs. The test of the debug options page should show it whole, measured the way a device measures text.

The debug options page test opens the rate-app dialog. It checks that the title is shown, has height, carries the app-named string, and sits above the first action. None of that notices truncation. The window's Material title layout makes the title single-line, and MultiLineLightDialog can't undo that, so a long title gets ellipsized. In RateAppDialog I'll call setSingleLine(false) on android.R.id.title right after the title is set. Working on the view directly is the only place that overrides what the window layout imposes.

For the test, I'll assert that the last line of the title's layout has an ellipsis count of zero, and put the line count in the failure message. Checking only the last line is enough, because ellipsizing happens at the end of the text. Under Robolectric's default graphics mode the text measurements probably don't match a device's, so a too-long title could still fit. I'll mark the class with @GraphicsMode(NATIVE), as ReviewsTest does for its own fit checks. The existing check that the title ends above the actions should still hold once the title wraps.